The internal-call screen test registers Suzuki's peer under the bare extension "1102". Calling the "Suzuki Hanako" contact probably doesn't reach that peer, so the test doesn't exercise an internal call that rings, talks and ends. The peer should register under the identity the app dials. The final assertion's purpose should also be clear.

In anInternalCallRingsTalksAndEndsWithItsRecordOnTheServer, tanaka logs in and waits for calls. A Peer for Suzuki is created on the service with the id "1102". The test then calls the contact "Suzuki Hanako" and expects the OUTGOING view before going on. If the app dials the contact under a prefixed id, the peer never sees the call, and the ring/talk/hang-up steps fail or test nothing. I think the identity is "81_1102", with what is probably a country or tenant prefix and an underscore in front of the extension. The plain fix is to create the Peer with that full id. I'm not changing the contact data or how the app dials, because the test should follow the app's real addressing and not adjust the app to fit a shortcut.

At the end, after suzuki.hangUp() and waiting for the screen to finish, the test asserts that the static CallFragment.mIsIncomingCall is false. That flag is global, so I'll add a comment saying the call is over for the whole app, including the main screen's call screen, and not just for this activity. No other file needs to change. The test should pin down that the call rings through to the real peer id and that no incoming-call state is left afterwards.